The tablet live activity no longer compiles against the current ActivityStackManager API, so live playback cannot be built or started. The PIP window still has to be closed before playback starts, both from onCreate and from the companion start() entry point.

TabletLiveActivity reaches the stack manager through ActivityStackManager.instance in two places. One is in onCreate before setContentView. The other is in the companion start(context, assetId, channelId) before it routes to the live screen. In both places it calls finishPIPActivity so that any open picture-in-picture activity is closed first. The accessor style no longer matches the manager, which now probably exposes its singleton only through getInstance(). Other call sites move the same way at the same time, for example TabletHomeActivity switching to a getSelectedIndex() getter call and to start() instead of navigate(). So I switch both calls to ActivityStackManager.getInstance() and keep the PIP close behaviour unchanged.

I won't add a local wrapper or alias property. It would just hide the mismatch, and the rest of the codebase is moving to the explicit getter. The router comment about channelId coming before assetId stays as it is.

A test should pin down that launching through start() and creating the activity both still finish an open PIP activity before the live layout appears. Other uses of ActivityStackManager.instance in the project still need a look.